Test helpers each carry their own hand-written recursive walk of the view tree. The text lookup in the shared test base and a type lookup in the address tests repeat the same depth-first search. I want one shared tree search in the base class that any test can reuse with its own condition.

In AppTestBase, viewWithText walks the tree itself. It returns the view if it is a TextView whose text equals the argument, and otherwise recurses into each child of a ViewGroup, returning the first non-null hit. AddressTest has a private find(View, Class) with exactly the same recursion, differing only in the test, which is type.isInstance. Rather than adding a third copy, I'll pull the walk into a protected static helper in the base class that takes a java.util.function.Predicate<View>. viewWithText then becomes a one-line lambda, and find becomes type.cast of the helper called with type::isInstance.

The order has to stay the same: the node is tested before its children, and children are searched left to right, so the "first" view each caller gets is unchanged. When nothing matches the helper returns null, and type.cast(null) is also null, so find still returns null on a miss. AddressTest no longer needs its ViewGroup import. Predicate needs API 24 or desugaring, which probably doesn't matter for Robolectric JVM tests. The existing tests that use these helpers should keep passing unchanged.